The coroutine lambda in OpenEpisodeListAltAction uses meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes the code hard to read and review. The parameters should carry names that say what each argument is, with no change in behaviour.

The three overrides in OpenEpisodeListAltAction take generic parameters. create takes obj and a continuation. invoke takes obj and obj2, casts them to Unit and Continuation, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend takes obj and passes it straight to Preconditions.throwOnFailure. The names say nothing about their roles, so anyone reading has to work out from the casts that obj2 is the completion continuation and that invokeSuspend's argument is the resumed result. I want to rename them to value, completion and result, which match those roles.

This is purely a rename of parameters local to each method. The casts, the call to throwOnFailure, the constructor call with holder and comic, and the returned Unit all stay the same. The existing comment about a failed resume value already describes the argument as a result, so the new name fits it. Nothing outside these methods refers to the parameter names, so no callers need to change. Existing tests should pass as they are, because behaviour does not change.